CameraAvailabilityForwarder still refers to types with unclear short names: a callback typed q.n_2 and a queued task built as A1.q_2. Neighbouring camera code has already moved to descriptive CameraX names. This class should follow so readers can tell what it forwards and what it schedules, with behaviour unchanged.

The forwarder is a CameraManager.AvailabilityCallback. It holds a SequentialExecutor and a callback, plus a lock and a closed flag. When its callback method fires and the forwarder is not closed, it queues a task built with the argument 26 and itself. Tasks already queued still run after closing. The constructor takes a q.n_2, and the task type is A1.q_2. Both names say nothing. Elsewhere the availability callback is being retyped to Camera2CameraImpl.CameraAvailability, for example in registerAvailabilityCallback on the manager implementation. This constructor has to accept that same type, or the two will disagree.

I am only swapping types and imports. The constructor now takes Camera2CameraImpl.CameraAvailability, and the queued task becomes CameraAccessPrioritiesChangedTask, with the same (26, this) arguments. The lock and closed check stay as they are, and so does the fact that already-queued tasks still run. I still need to check that CameraAccessPrioritiesChangedTask takes an int and this forwarder, and that every caller now passes the new callback type. A test should pin down two things. An open forwarder queues exactly one task per event, and a closed one queues none.